A player who searches for a random opponent gets a rival with no name. The user nodes the random search reads carry no name, so a player found this way has none, and nothing stores a signed-in player's name where a rival could read it. Today the signed-in setup runs only at process start, so a player who signs in later with Google or Facebook is not set up until the app restarts. Every signed-in player should publish their display name, and random opponents should always come with a name.

Right now the application's onCreate does the logged-in work inline. When Defaults.isUserLoggedIn() is true it subscribes to the topic for the user id, updates the last connection, and registers a life if loadLives() is null. This runs once per process. A Google or Facebook sign-in that happens later skips all of it, and no code writes the player's name anywhere a rival could look it up.

I'll move that block into a public method, setUpSignedInPlayer(), and call it from onCreate. FacebookLoginCallback (kind 0) calls it on success, and the Google path probably calls it through MultiCallbackAdapter. That path still needs a look. Inside the same logged-in branch I'll write Defaults.getUserName() to FirebaseDatabase "Jugador/<userId>/nombre". RandomOpponentListener then reads that path for the candidates that are not the current user, one at a time until one has a name, and skips any candidate without a name. The name is written every time setup runs, not only once, so a changed display name stays current. The app_version log stays in onCreate, so it doesn't repeat on each sign-in.

Calling setup again on a new sign-in repeats the topic subscription and updateLastConnection. That looks harmless. registerLife stays guarded by loadLives() == null. A test should sign in with Facebook from the menu, check that lives show the max value, and then, from the game-mode screen, check that a random opponent arrives with a name. A player whose name node is missing should never be picked.